The connection listener classes and the connection class mark their nullability with annotations imported from `f.b`, named `l0` and `n0`. It is unclear what these names mean. Readers cannot tell which parameter or field may be null, and tools that understand the standard AndroidX nullability annotations (lint, Kotlin interop) get no useful information from them. We want these classes to carry the standard AndroidX non-null and nullable annotations instead. The nullability contract should stay exactly as it is today. No runtime behaviour should change.

Today ConnectStateDispatcher imports `f.b.l0` and puts `@l0` on the packet, host, cause and listener parameters. Those are the parameters of onChannelRead, onConnectStart, onConnectCanceled, onConnectTimeout, onConnectSuccess, onConnectFailed, addListener and removeListener. The ConnectStateListener interface, LoggingConnectStateListener and TcpPingConnection do the same, and the last two also use `f.b.n0`. It is unclear what `l0` and `n0` mean on their face. In LoggingConnectStateListener, though, the constructor takes an `@n0` logger and swaps null for Logger.DEFAULT, and the field it assigns is `@l0`. In TcpPingConnection, `@n0` sits on fields such as channel, connectPhase and lastError, which the code checks for null. So `l0` acts as non-null and `n0` as nullable. The plan is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one's meaning.

I am swapping the annotations one for one and not reconsidering each contract. Reconsidering would mix a rename with changes to the API's meaning. For example, in onConnectTimeout the logging listener has a comment saying a null cause prints as "null", yet the parameter is declared non-null. I keep it non-null here rather than loosen it, because changing contracts belongs in a separate, deliberate change. The dispatcher still skips null entries when it loops over listeners. I leave that as it is. The annotation does not stop a null from arriving at runtime, and the swap does not touch behaviour.

The interface and every implementation have to move together. An override whose annotation differs from the interface's would leave lint and Kotlin callers seeing conflicting nullability. So ConnectStateListener, ConnectStateDispatcher and LoggingConnectStateListener all switch at once, along with TcpPingConnection, which uses both annotations. Other classes probably import `f.b.l0` or `f.b.n0` too, such as the connector, handshake and login classes. I need to search the whole project for those imports so nothing keeps the old names. The build must also already depend on androidx.annotation. The ConnectStateDispatcher file already imports androidx.annotation.RestrictTo, so the dependency is probably there. I should still confirm that for every module I touch.

There is no behavioural change to test. The check is that the project compiles, that no `f.b.l0` or `f.b.n0` import is left, and that lint or Kotlin callers now see the listener callbacks as taking non-null values. A quick review should confirm that each `l0` became NonNull and each `n0` became Nullable, and never the other way round. The LoggingConnectStateListener constructor is the clearest case to check: it must stay Nullable while the `logger` field stays NonNull.